The external save service talks to client apps over a Messenger, but its protocol lives in bare literals: message codes like -1, 0, 1, 2, 3, 5 and 6, and bundle keys like "error_token", "slomo_error_token", "save_result_path" and "slomo_save_result_path". Client apps already use the shared constants in VEConstants (ExternalSave and SlomoSave) for the same protocol. A reader cannot tell what a message means, and the two sides can drift apart without anyone noticing. The service should use the shared definitions everywhere, with no change to what clients receive or send.

Today the service sends every outgoing message with raw integers for `what`. Errors go out as -1 through `sendErrorMessageToClient`. Progress goes out as 1 and completion as 2, both through `replyToClient`. The incoming handler switches on 0 (initialize), -1 (cancel), 3 (continue save), 5 (client onStop) and 6 (client onResume). The bundle token is picked inside `sendErrorMessageToClient` from two string literals, chosen by whether `mTransType` is `MODE_SLO_MOTION`. The result path key is also a literal, and it differs for slow-motion and regular saves. The fps-error path calls `replyToClient` directly with its own "error_token" literal.

The problem is not a wrong value. The meaning exists only in the reader's head. The same -1 means "save error" going out and "cancel" coming in. The 2 in the completion call is both the `what` and the `arg1`. The client side uses named constants in VEConstants for this protocol, so the service should use the same names. That way both ends agree by construction rather than by matching literals. I will swap each protocol literal for the matching member of `VEConstants.ExternalSave` or `VEConstants.SlomoSave`. Outgoing errors get `SAVE_ERR`, progress gets `SAVE_PROGRESS`, and completion gets `SAVE_DONE` or `SLOMO_SAVE_DONE`. The keys become `SAVE_RESULT_PATH`, `SLOMO_SAVE_RESULT_PATH`, `ERR_TOKEN` and `SLOMO_ERR_TOKEN`. The handler cases become `REPLYTO`, `SAVE_CANCEL`, `CONTINUE_SAVE`, `CLIENT_ONSTOP` and `CLIENT_ONRESUME`.

I could instead add private constants to this service. That would just copy the protocol a second time, which is the drift I want to remove, so the shared class is the better home. I am also leaving `arg1` values alone: the literal 12 error code, the -1 in the fps error, and the 2 that goes with completion. Those are payload values, not part of the message vocabulary, and giving them names is a separate job.

The main risk is a silent change in behaviour. Each constant must have exactly the value it replaces: -1 for `SAVE_ERR` and `SAVE_CANCEL`, 0 for `REPLYTO`, 1 for progress, 2 for both done codes, 3, 5 and 6 for the handler cases, and the same key strings. I still need to check this in VEConstants. Completion for slow motion now uses `SLOMO_SAVE_DONE`, so that one must also be 2 unless the slow-motion client really expects something else. The switch cases also need compile-time `static final int` values, and they must not repeat inside the handler, or the build will fail. The fps-error path keeps `ERR_TOKEN` even when the mode is slow motion, which matches its current behaviour.

Nothing else should need to change. `sendErrorMessageToClient` and `replyToClient` keep their signatures, and every call site in this file moves to the constants at the same time. That includes the permission, CNAS, video-call, duration, space, engine-in-use, triple-shot extraction, initialize and save-failure paths.

A test should bind to the service with a fake client Messenger and record what comes back. Each error path should still deliver `what` -1 with the same `arg1` and token key. Slow-motion saves should use the slomo token and result-path key, and regular saves the plain ones. Progress and completion should arrive as 1 and 2. On the incoming side, messages with `what` 0, -1, 3, 5 and 6 should reach the same branches as before, with -1 still stopping the engine and deleting the partial output.